TrackPreferences leans on a local PlatformUtil helper for the SDK level, the display size, locale language tags and reading and writing booleans in a Parcel. The rest of the project is being moved onto the ExoPlayer library's own utilities, and this class should follow, so platform handling lives in one place. Behaviour must not change: viewport sizing, captioning-based text language preferences and parcel round-trips should work as they do now. Moving the other classes without this one would leave the project with two helpers to keep in step.

Today TrackPreferences reaches the platform through PlatformUtil in three places. The Builder's setViewportSizeToDisplay reads PlatformUtil.getDisplaySize and passes the point's x and y to setViewportSize. The captioning path checks PlatformUtil.SDK_INT against 19 and 23, and turns the captioning locale into a tag with PlatformUtil.getLanguageTag. The Parcelable code writes and reads four booleans with PlatformUtil.writeBoolean and readBoolean, placed between the int and list fields.

The related classes are moving to com.google.android.exoplayer2.util.Util and Assertions with their readable names: binarySearchFloor, areEqual, checkNotNull. This class should use the same Util so the project has one helper. Each call has a direct counterpart. Util.SDK_INT replaces the SDK check. Util.getLocaleLanguageTag replaces the tag conversion. Util.writeBoolean and Util.readBoolean handle the parcel booleans. For the display size I plan to use Util.getCurrentDisplayModeSize.

I could keep PlatformUtil as a thin wrapper that forwards to Util, which would shrink this edit. But that keeps two names for the same thing, and other classes are being pointed straight at the library. So I'll import Util and call it directly. The comment in writeToParcel names the helper the booleans go through, so it has to say Util now. Its point still holds: writeBoolean and readBoolean must stay paired.

The parcel format needs the most care. Every write and read of a boolean has to switch together. If one side used PlatformUtil and the other used Util, the two could encode the value differently and every field after it would shift. The field order itself stays the same: forceLowestBitrate after preferredTextRoleFlags, viewportOrientationIgnored after viewportHeight, and the last two booleans at the end. If Util's encoding differs from PlatformUtil's, a parcel written by the old code would not read back under the new code. Parcels are probably only used within a session or over IPC between builds of the same app, so I don't expect that to matter, but I should confirm nothing stores them.

getCurrentDisplayModeSize may not return the same value as the old getDisplaySize. On some TVs it reports the physical display mode rather than the app's window size. That is probably what viewport sizing should use, but I'll note it as a possible change on such devices. The captioning branch keeps its logic. Below 19 nothing happens. Below 23 with no Looper it returns early. A non-null preferred locale replaces the language list with exactly one tag. Once the four PlatformUtil uses in this file are gone, I need to search the rest of the project for remaining callers before deciding whether PlatformUtil can be deleted.

Tests should do a Parcel round-trip with each boolean set to a value different from its neighbours, then check every field, including the lists and the ints after each boolean, to catch any misalignment. A Robolectric test can give the CaptioningManager a locale and check that preferredTextLanguages ends up as a single tag from getLocaleLanguageTag. Another should confirm setViewportSizeToDisplay sets the viewport width and height to the size Util reports. The new MediaCopiesAndroidTest already runs under Robolectric, so these tests could live there.